The VIP agreement screen works, but its code is hard to read. It calls visibility with a bare number, casts every findViewById result by hand even though the call is generic, and uses names like imageButton2 and str that say nothing about their purpose. Comments have to explain what the code should say for itself. I want the agreement screen, and the sibling screens built on the same toolbar-and-WebView layout, cleaned up so the intent reads from the code. Behaviour must not change: the same title, the back button forced visible, and the same page per app name.

Right now initView in VipAgreementActivity looks up the title, the back button and the toolbar with explicit casts such as (TextView) and (ImageButton) on findViewById. It then looks up the back button a second time as imageButton2 and calls setVisibility(0). A comment has to explain that zero means View.VISIBLE. In start, the code picks the agreement address into a local called str. It switches on appName.hashCode(), confirms each match with equals(), and then hands str to the WebView. The layoutId method also carries a comment about raw resource constants that adds nothing, since it simply returns R.layout.activity_agreement.

None of this is a bug. It is noise. findViewById is generic, so the casts are redundant. The literal 0 hides meaning behind a magic number. The names str and imageButton2 make the reader trace usage to learn that one is a URL and the other is the back button. My fix is to drop the casts, import android.view.View and pass View.VISIBLE, rename imageButton2 to backButton and str to url, and trim the comments that only existed to decode the number or the constant. I am deliberately leaving the hashCode-then-equals branching as it is. Rewriting it as a switch on the string or a map is tempting, but it would change structure rather than readability, and the existing comments already explain the duplicate default for "红番茄". I also keep the cast inside the TopClickKt.click call, because it is outside the scope of this tidy-up.

The edge cases are mostly about keeping behaviour identical. A null appName still falls through to the default URL, because url is initialised before the null check. An unknown name still leaves the default in place. The three named apps keep their current pages. The imageButton null check before setImageDrawable stays, even though backButton and the toolbar are dereferenced without one. I am not changing that asymmetry here. View.VISIBLE is the constant 0, so the back button's visibility is unchanged.

The same patterns exist in VipExchangeCodeActivity, which shares activity_agreement. It gets the identical treatment: the View import, cast removal, the backButton rename and View.VISIBLE, plus a wording fix in its layoutId comment so it no longer speaks of a raw layout constant. PrivateActivity has one redundant WebView cast before loadUrl that should go too. Other activities probably cast findViewById the same way and are worth a look later, but I keep this pass to these screens.

Since behaviour should not move, a test should pin down the outcome rather than the code shape. Launching the agreement screen should show the "会员协议" title and a visible back button that finishes the activity. The WebView should load the default page for a null or unrecognised app name and the matching page for each of the three known names. The exchange-code screen should still show "邀请码使用规则" and load its fixed rules page.